Two methods in the database handler have parameter names that misdescribe what they receive. saveCategoryList takes a list of category objects, but its parameter is called productArrayList. updateTypeInDB takes a single beat plan shop, but its parameter is called items. These names mislead anyone reading or calling the code. Rename both parameters to match what they hold, with no change in behaviour.

saveCategoryList calls deleteTable on TABLE_CATEGORY and then opens a writable database. It then loops over its list, serialises each element with Gson, and inserts the JSON into CATEGORY_MODELS_BLOB. The parameter type is List<ProductCategoryList>, so the name productArrayList is wrong twice: the elements are categories, not products, and the list is not necessarily an ArrayList. I'll call it categoryList. updateTypeInDB takes one BeatListItem and uses its getId() in the SHOP_ID "= ?" clause of an update to TABLE_CUSTOM_BEATPLAN. The plural items suggests a collection, so item fits better. I only rename the parameters and their uses inside the methods. The types, loop bounds, table names and column constants stay exactly as they are.

Java parameter names are not part of a method signature, so callers need no changes. Overload resolution is unaffected too. The Javadoc above each method talks about "the category table" and "one custom beat plan shop" and never names a parameter, so it needs no edit. Because behaviour is identical, no new test is needed. It is still worth checking that the project compiles and that any existing tests covering category saving and the update type still pass.